The player keeps its episode-chooser visibility in a flag named pipState, and comments call it picture-in-picture. It actually controls whether the episode sheet is open, so the name misleads anyone reading or changing the player. Rename it and correct the descriptions to match what it does.

In PlayerActivity, pipState is a boolean state that starts at false. PlayerControlAction sets it to true in case 8 and to false in the default branch. The compose lambda draws the episode chooser only while it is true. The episode-select lambda clears it before calling playEpisode. Nothing here touches Android picture-in-picture. The flag only shows or hides the episode sheet, so both the name and the comments ("picture-in-picture is switched off") misdescribe it.

I'll rename the field to episodeSheetVisible. Every reader and writer has to change together: the field declaration, case 8 and the default branch in PlayerControlAction, the check in ComposeLambda, and the clear in FunctionLambda. I'll also update the class comment and the inline comments. Behaviour must stay exactly the same: the same initial value, the same true/false transitions, and the same branches. A test should check that action id 8 opens the sheet, that an unknown id closes it, and that choosing an episode closes it before playback starts.